Liking a comment on an article's detail screen and then posting a new comment is a risky sequence: the new comment shifts every row down. When the list binds those rows again, nothing should be liked or un-liked by accident. After reopening the article, each older comment should keep its like count and the new one should have none. Separately, a comment posted on the last second of last New Year's Eve should not be labelled as "years ago", because it is less than a year old. I want automated tests that pin down both behaviours so they cannot regress.

The existing test `undoingALikeOrCollectAndLikingACommentAreStored` already covers several steps. It undoes an article like, collects the article, and likes a comment through `tapCommentLike` until the seed comment's `getCkgood_num` reaches 2. Then it reopens the activity and checks that the state persisted. It never posts a comment after liking one. That matters because the like handling is probably tied to row position or to a view that the adapter recycles. If so, inserting a row and rebinding could fire the like toggle on whichever comment now sits in that row. My plan is to extend this test instead of writing a new one, because it already has an article with a liked comment and a `reopen` step that reads state back from storage.

Before posting, I record each comment's id and like count in a map. Then I type text into `et_comment_content`, click `ll_comment`, and wait until the list has exactly one more comment than the map. I sleep a little over a second before posting, probably so the new comment's timestamp differs from earlier ones and it cannot collide with anything time-keyed. Afterwards I idle the main looper for two seconds so any queued like requests caused by the rebind actually run before I reopen. Otherwise the test could pass only because the bad write had not landed yet. After `reopen`, every comment's count must match the map, and a comment missing from the map, the new one, must be 0. The content goes in the assertion message so a failure names the comment. The existing checks on the last comment (2 likes, `getCommentPrise` "1") stay as they are.

One edge: Robolectric's default screen may be too short for the ListView to bind the shifted rows, which would hide the bug. I give this test a tall screen through `@Config` qualifiers so every row, including the new one, gets laid out.

For the time label, I add a small test calling `Util.getTime` with December 31, 23:59:59 of the previous year. I build the year from `Calendar` instead of hard-coding it, so the test never goes stale. That instant is at most a year old, yet a formatter that just subtracts year numbers would report "1年前". I assert the result does not end with "年前" and use the shown string as the failure message.